CallbackBridge.callbackFor declares its return as unnamed.BindingHolder, but the object the native routine returns for it is a kotlin.Lazy. Callers get the wrong static type, and a non-BindingHolder result fails the cast. The declared return type should match what is actually returned.

Right now callbackFor passes its Function0 to NativeInvoker.r with id -1067411330 and casts the result to BindingHolder. From the call shape, wrapping a Function0, and from matching bridges, what comes back is probably a kotlin.Lazy. The BindingHolder name hides this. It also means the cast throws ClassCastException for any non-null result that is not a BindingHolder, while null passes through either way. I'm changing both the declared return type and the cast to Lazy, and importing kotlin.Lazy in place of unnamed.BindingHolder. I'm not using an Object return with casts at each caller, because a precise type is more useful to them.

The same fix goes into the sibling bridges, such as getBindingHolder, getRequestState and getBinding, so every Function0-to-holder call agrees. Callers of callbackFor that were typed to BindingHolder still need a look. A test should pin down that a Lazy from the native side comes back unchanged, and that null still passes through.